The photo screen is out of step with the rest of the app. The video screens and the save service now use one set of shared helpers for the filter engine, the pipeline builder and the app utilities. The photo screen still calls an older set of packages and method names, so it no longer builds against them. Bring the photo screen in line with the same helpers and names. Its camera recordings and cropped-image previews should resolve their output folder exactly as the video screens and the photo save service do, and its capture and crop behaviour should stay as it is today.

Right now PhotoActivity builds its camera pipeline with RenderInput.fromCamera(...).addFilter(...).enableRecord(...).renderInto(renderView). It reads the renderer back through getOutput(), and it tears a pipeline down with detach(...). It gets its folder from StorageUtils.getBaseDirectory and its file prefix from StorageUtils.getFilePrefix. It loads the cropped bitmap through BitmapUtils.loadBitmap and styles itself with ActivityStyler.apply. The UCrop options are set through one-letter methods (d, e, b, a, c), and the crop result is read with UCrop.b(intent). The other activities already use builder.RecorderBuilder, engine.FilterEngine, the util package and AppUtils.getOutputFolder. SaveService also writes JPEGs under AppUtils.getOutputFolder plus the glitch_photo string. This screen is the one left behind.

I could add compatibility shims under the old names. I'd rather move the screen onto the same calls VideoActivity uses: fromCamera(...).addFilter(...).registerTarget(path, true, true).into(renderView) for the camera, fromBitmap(resize).into(renderView) after a crop, getRenderer() for the renderer and detachRender for teardown. Shims would keep two vocabularies alive for one pipeline. They would also let the photo folder drift away from the folder SaveService writes into. That matters because the preview activity picks the newest file in that folder. The other renames follow the same idea: StorageUtils becomes AppUtils, BitmapUtils.loadBitmap becomes BitmapLoader.loadBitmap, ActivityStyler.apply becomes applyStyle, and capture becomes captureBitmap. Each needs a quick check that its signature matches, since I'm relying on the names lining up.

For the crop options I'm swapping the letter methods for the named UCrop setters: setToolbarColor, setToolbarWidgetColor, setStatusBarColor, setActiveWidgetColor and setLogoColor, and UCrop.getOutput for the result. The colours stay as they are: colorAccent1 everywhere except the widget colour, which is white. The mapping from each letter to a setter is my reading of the call order, so it probably deserves a visual check of the crop screen's toolbar and status bar.

Behaviour has to stay put in a few places. When pickingImage is true, the camera callback must still skip building a new pipeline and read the renderer of whichever one is current. filterGroup should only update when that renderer is a FrameListener. The crop path must keep its teardown order: removeFilter, release, detachRender, null, then the bitmap pipeline. This mirrors VideoActivity's order, and it frees the filter object before reuse. The bitmap pipeline still starts on filter 0 and the camera on filter 1. The record target keeps the pattern of the output folder, then glitch_photo, then prefix_millis.mp4. The directory is still created only when it is missing.

Some things still need a look elsewhere. Any other caller of StorageUtils, BitmapUtils, RenderInput or the old filter and input packages has to move too. If nothing else uses them, those classes can go. The FrameCapturer.BitmapCallback import and the b_2.a_2.FIT_CENTER scale type stay as they are here. That second name is unclear, and I'm not touching it in this pass.

A test should confirm the screen builds and opens the camera. The recording path should resolve to the same output folder as SaveService. Picking and cropping an image should show the cropped bitmap with filter 0 active, and the camera should not rebuild underneath it. Capturing should deliver a bitmap and still end with a JPEG in the glitch_photo folder.